The adapter behind the text dialog's font grid is named BackgroundAdapter, even though its own documentation says each item is a sample in a font from the assets and a tap picks that font's asset path. The misleading name confuses anyone working on the font grids and should be fixed with a name that matches what the class does, with no change in behaviour.

In Polaitosdosip1 the field fontGridAdapter is declared as BackgroundAdapter. ShowThirdTabListener fills it with a new BackgroundAdapter built from fontPaths and the loadasdz1 layout. The class doc, in the morefunction package, calls it the font grid of the text dialog. Its name points to backgrounds, which misleads readers. That is worse here because several editors also keep fields named backgroundAdapter, textureAdapter or colorAdapter that hold this same font adapter. I'm renaming the class to FontAdapter and leaving its constructor signature and its ItemAdapter parent untouched, so this is a pure rename.

The other option, renaming every field that holds this adapter, would spread much further. I'm leaving those field names as they are and only updating their declared types. Every import and every construction site has to switch to FontAdapter, or the build breaks. That covers the listeners, Pcephotoeditornameca, Pcescrapbokcollagenams and Pcecadnameacts. I still need to check for references in files not yet touched. There is no behaviour to test beyond a clean build and the font grids still rendering and picking fonts.